The calculator cards cannot show their meters: they ask the meter composables for a distance gauge, a value gauge and a storage gauge by those names, but nothing answers to them. The depth-of-field, ND-density and storage meters need to be reachable under the names the cards use.

MeterComposablesKt already has the drawing code: DepthOfFieldMeter (near, focus, far, farIsInfinite), NdDensityMeter (density) and StorageBar (used, capacity, showWarning). Each also takes a modifier, composer and changed flags. The calculator cards call the gauges by other names, so they have nothing to bind to. I could rename the call sites in every card. Instead, I'll add three thin static forwarders in this class that pass every argument through in the same order. That leaves the existing composables and their restart scopes as they are, and the cards can keep their vocabulary.

The forwarders add no logic. The composer and changed bits must reach the real composable unchanged, or skipping breaks. farIsInfinite must pass through as given. The modifier type for the density gauge is W.l_2, not W.o_2, so it has to match NdDensityMeter's parameter type. That is worth a quick check. Callers that build the depth values from the new depth-of-field result type should probably follow its documented field-to-meter mapping. A test should pin down that each gauge forwards its values and flags verbatim, especially the near/focus/far order.